Question types are identified by bare integers scattered across the code: 1 and 2 for choice questions, 7, 8 and 9 for date/time, date and time, and so on. In FormulaQuestionCalculator and the adapters, a reader has to remember what each number means, and a typo in a literal would silently send a question down the wrong path. The type codes should have readable, shared names used consistently wherever a question's type is checked, with no change in behaviour.

In FormulaQuestionCalculator, getAnswerValue switches on question.type with the literals 1 and 2 for the choice path and 7, 8 and 9 for the calendar path. getCalendarAnswerValue then switches on 7 for date-time, parsed as "dd/MM/yyyy '-' HH:mm", 8 for date-only at start of day, and 9 for time-only placed on today's date, all in America/Sao_Paulo. Only inline comments tie these numbers to their meaning. The grid calculator, the questions pager adapter and the grid row adapter repeat the same codes independently, so they can drift apart without anyone noticing.

I'll introduce one constant holder, QuestionType, in the constant package and refer to it everywhere. Since Java switch statements in the adapters need compile-time constants for their case labels, the values must be real constants (const val or static final ints) rather than an enum. An enum would also force conversion wherever Question.type comes back as an Int from form sync. In Kotlin, the `when` branches compare the Int? type against those constants directly, so the `!!` in the call to getCalendarAnswerValue stays as it is.

Each constant must keep its exact current number, or answers will be routed to the wrong parser. DATETIME must stay 7, DATE 8, TIME 9, and the choice codes 1 and 2. The other call sites need the same swap using the same names. A test should pin the numeric value of each constant, and check that getAnswerValue still gives the same epoch seconds for a sample date, date-time and time answer as it does today.